The KYC journey tests drive the app from the login code through the ID photos, but they leave no picture of what the user actually sees. We want the tests to save images of two key screens. The first is the verification screen a new user lands on after the login code, saved only once its header text has appeared. The second is the camera screen asking for the back of the ID. With these images, reviewers can check the layout by eye, and changes to those screens show up without anyone running the app on a device.

Right now aNewUserVerifiesTheirIdAfterTheLoginCode calls afterTheLoginCode and goes straight into photographId. Inside photographId, after the front is rotated and accepted, the code checks that the screen text holds the back_id_hint string and then takes the back photo. Nothing in this flow records what is on screen. RunApp already offers screenText and layout, and probably a screenshot helper that writes the rendered layout to a file. I plan to reuse those and not build a new capture path in the test.

The verification screen needs care. Right after afterTheLoginCode it may not have rendered its header yet, so a capture taken at once could show a blank or half-built view. I will wait with RunApp.waitFor until screenText(kyc) contains verify_account_header, assert on that result, and only then save "target/screens/kyc-verify.png". The back-of-ID capture is easier because the existing assertion already proves the back_id_hint is showing. I will save "target/screens/kyc-camera-back.png" right after that assertion and before "Take photo" moves on. Putting it in photographId means every test that calls the helper rewrites that same file, including passportDetails and so aNewUserPutsOffTheProofOfAddress. That's acceptable, since each run shows the same screen, although the country and ID type shown may differ.

waitFor and screenshot probably throw checked exceptions, maybe from sleeping or file I/O. So photographId, passportDetails and the two test methods that reach them need throws Exception. Any other caller of these helpers would need the same clause, and the compiler will point those out. For assertions, the test should show that the verify header appears within the wait, that the back-ID hint is present before capture, and that the rest of the flow still reaches its expected fragments unchanged.